The phone verification step of the find-password dialog uses Rx chain calls with unclear single-letter names (b, c, a) where the standard RxJava methods belong. The code is hard to read and review. The intended threading should be spelled out with the standard operators, in step with the other account dialogs.

Today the verifyCode chain is built with calls named b, c and a, and the observer is added to disposables with a. The comments state the intent: show loading on subscribe, run the request off the main thread, deliver the result where the dialog can open the next one, and keep the observer so onDestroyView can cancel it. Mapping by position and argument, I read this as subscribeOn(Schedulers.io()), doOnSubscribe for showLoading, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and CompositeDisposable.add. I keep the ordering exactly. The second subscribeOn after doOnSubscribe probably exists so showLoading runs on the main thread while the network call stays on io, so collapsing it would change behaviour.

The same naming appears in the bind-phone, modify-phone, modify-password, edit-user-info and filter-label code, plus EventBus calls. I rename those the same way so the project reads consistently. A test should check that loading appears on subscribe, onNext arrives on the main thread, and disposing in onDestroyView stops the callbacks.